The statement screen test only checks how the screen shows entries that the test writes straight into the fake server. Nothing confirms that placing an order or sending a credit transfer actually records a statement entry with the right sign, amount and running balance, for both the sender and the recipient. The test should drive a real order and a real transfer through their screens, then check what the statement lists. Opening an order entry should land on that order's details. The statement details screen should keep its own check. This matters because the ledger is what users reconcile against.

Right now the statement test seeds two entries for "demo" with server.statement, setting the balance by hand before each one so the entries carry 142.00 and 162.00. Then it checks that StatementActivity shows them as DR and CR with the right colours. That covers rendering, but the numbers and signs come from the test itself. If the ordering or transfer flow stopped recording an entry, used the wrong type, or took the balance at the wrong moment, this test would still pass. The comment "as the ordering and transfer flows record them" is only a guess about what those flows do.

So I want the statement built by the flows themselves. I sign in as demo and open service 101 on server type 0. I enter an IMEI in the first field, press continue, and wait for the service screen to finish. Then I open CreditTransferActivity, send 20 to "second", and wait for the success card. The statement should then list two entries, newest first. First comes the transfer, as DR $ 20.00 in the danger colour with balance 128.50 and no action button. Then the order, as DR $ 1.50 with balance 148.50. Those balances check that each entry records the balance after its own change. Because both entries are debits now, the filter check can't tell them apart by type. After selecting "New order" I compare the remaining entry's amount, $ 1.50, instead.

The old check on the order action read the started intent's resolve_order and order_json extras. That depends on how the screen passes data, not on what the user sees. Now that the order is real, I can follow it into OrderDetailsActivity with next(statement). Then I wait for the title "Order #1004" and check that the order data shows the IMEI. That proves the entry's reference resolves to the right order. The other side of the transfer matters too. Signing in as "second" should show one CR entry with balance 40.00. That pins down that the recipient gets a credit entry and the sender gets a debit entry.

The statement details part still needs a seeded entry, because it asserts on fixed text such as "Server Tool Activation" and "Pending" for rid 1002. I move it into its own test that seeds one debit entry and opens StatementDetailsActivity by statement_id. Splitting it out also keeps each test focused, so a failure points to one screen.

For the order, I need the openService, inputs and views helpers that currently live privately in OrderingTest. I lift them into ShopTest as protected members and delete the copies there. I considered duplicating them, but that would invite drift. The imports change to match: EditText comes in, while Shadows and assertTrue are no longer used here.

Edge cases to respect: the statement list loads asynchronously, so every check waits on the child count first. The spinner's first selection is ignored by the screen, so I keep the main-looper idle before setSelection. Signing in as "second" in the same test has to leave the server data intact so the transfer is visible. The order id 1004 probably depends on the fixture's existing orders, and that is worth a look when I run it. The test should pin down the signs, amounts, running balances on both accounts, the filter result, and that the order entry opens its order.